Several of the app's Robolectric job tests each carry their own private copies of the same small view-tree helpers: find the shown text view with a given text, climb from a view to its list row, find the first view of a type, and open a started screen while keeping its controller. The copies have drifted apart in small ways, such as whether hidden views count, and every new test file repeats them. I want one shared set of these helpers that all the job tests use, so lookups behave the same everywhere and the tests read shorter.

This benefit test file has three private helpers between its tests. `view(View, String)` walks the tree and returns a TextView whose text equals the string and which `isShown()`. `row(View)` climbs parents until the parent is a support RecyclerView and returns that child. `find(View, Class)` returns the first view of a type in depth-first order. The money, mall and partner tests have near copies of the same ideas, plus a small `open` that asserts a screen was started and builds its ActivityController with `setup()`. The screen helper class already holds `next`, `page`, `text`, `await` and the like, so it is the natural home for these as well.

The copies are not identical, and that is the real problem. The money test's `find(View, String)` matches any TextView with the text and ignores visibility. The benefit one requires `isShown()`. A test moved from one file to another, or written by copying the wrong helper, would quietly change what "the text is on screen" means. Before choosing one meaning for the shared version, I need to look at which callers depend on which. In this file, the last assertion on the already-shared tab expects null for "￥2.00", and that only holds if text on a page that is not shown does not count. So I lean toward keeping the shown check. I still need to confirm that the money test's calls, which go through its `layout(recycler)` helper first, still find their rows once hidden views no longer match.

I am putting the helpers into `Screens` instead of keeping per-file ones or having the other files borrow this file's statics. Every job test already leans on `Screens`, and a static import from one test class into another would tie unrelated suites together. I also want a `view` overload that takes an Activity and starts from its decor view. Most calls here repeat `getWindow().getDecorView()`, and the mall test already calls it with an activity, so that form will carry the most traffic. Type lookups keep an explicit root, because the partner test searches inside a dialog's view and not a whole window. The shared type lookup is called `first` rather than `find` to match the mall and partner tests and to keep it apart from the text lookup.

Edge cases carry over as they are. `row` still assumes some ancestor is a RecyclerView. If none is, it climbs to the root and fails on a null or non-View parent. That is acceptable for a test helper, since a wrong screen should fail loudly. `first` still returns the first match in depth-first order, which is why `firstRedRow` can take the ViewPager from the decor view. The text match still compares `getText().toString()` exactly, so currency strings like "￥29.90" must match character for character. `open` keeps the controller so a screen can be resumed later, which the money and partner tests rely on.

In this file, every call to the old helpers moves to the shared ones: the ViewPager and TabLayout lookups, the WebView lookup in `page`, the coupon and bank-card text checks, and the row click on the card list. Then the three private methods go. The other test files drop their copies and any imports left unused, such as the RecyclerView import in the partner test and the list imports in the mall test. The full set of callers still needs a check so that no file keeps a stray local copy.

No new behaviour is intended, so the existing job tests pin it down. The benefit flows should still await "￥29.90", "￥3.99" and "￥2.00", still read "排队中" from the row's `text_state`, and still find no "￥2.00" under the already-shared tab. The card-list row click should still open the canon screen. If the shown check breaks any money or mall assertion, that tells me those tests were leaning on hidden views, and I need to look at them before settling the shared semantics.